In the ECEF-to-geodetic conversion `xyz2Blh`, the method copies its x, y and z parameters into local variables named `tmpX`, `tmpY` and `tmpZ` and then uses only those copies. The copies are never modified, so they add noise and make a reader wonder whether the inputs change somewhere. I want the method to read directly in terms of its parameters. Longitude, latitude and height must come out exactly as they do now, for every input.

Today `xyz2Blh` assigns x, y and z to `tmpX`, `tmpY` and `tmpZ` and then uses only those copies. They appear in the spherical first guess for `calB`, in the iteration step that adds `N * ECCENTRICITY * ECCENTRICITY * Math.sin(curB)` to z, in the `atan2` for longitude, and in both branches of the height expression. None of them is ever reassigned. Java passes doubles by value, so reassigning the parameters could not reach the caller anyway. The copies guard nothing.

I'll delete the three locals and use x, y and z wherever the copies appear. That keeps every arithmetic expression the same in form and order, so the floating-point results should match bit for bit. I'm deliberately not hoisting `Math.sqrt(x * x + y * y)` into a local, even though it is computed in several places. Caching it is harmless, but it goes beyond this cleanup, and I want this step to be obviously behavior-neutral. The loop, the `epsilon` test, the 25-pass cap, and the 45-degree switch between the cos-based and sin-based height formulas all stay as they are. So does the equatorial case, where `curB` and `calB` both start at 0, the loop never runs, and `N` keeps its initial `SEMI_MAJOR_AXIS`.

The change stays inside this one method, and callers see the same signature, so nothing else needs to change. A regression test should compare outputs against fixed expected values for a few representative points. It should cover one on the equator (z = 0), one at mid latitude below 45 degrees, one above 45 degrees so the sin branch is used, and one in the southern hemisphere. The assertions should check longitude, latitude and height with a tight tolerance, ideally exact equality, since the computation path is unchanged.